In VideoAudioCutFragment, the private helper that looks up the views is called bindViews0. The trailing zero is unclear and reads like a leftover. The method should carry a plain, descriptive name so the fragment's setup sequence is easier to read and maintain, with behavior unchanged.

Today onViewCreated calls super, then bindViews0(v), then initViews and bindListeners. A comment there says the views must be bound first because those later methods dereference them. bindViews0 only assigns fields such as ivClose, ivPlayPause and tvTitle through findViewById with ViewIds constants. The "0" suffix tells a reader nothing, and it suggests a second variant exists when none is used here. Renaming it to bindViews matches the verb-noun style of initViews and bindListeners. It is private, so the only caller to update is in onViewCreated, and the call order stays the same. That order matters, since initViews and bindListeners dereference the bound views.

Before renaming, I check that no other bindViews(View) exists in this class or up the hierarchy, for example in BaseVideoFragment. A private method with the same signature would not override anything, but it would make the code confusing to read. No test needs to change. A quick check that the fragment still creates its view without a null dereference is enough.